The retry limit for file uploads and downloads is written as the bare number 3 in three separate places. Upload failures from bad response codes, upload exceptions, and download failures each compare against it on their own. Anyone tuning the retry budget has to find and edit every copy, and if one is missed they drift apart. The limit should be defined once and shared by all three paths, with behavior unchanged.

The upload routine retries by calling uploadFile recursively with an incremented counter. It does this in two cases: when the response code is not a success, and when an exception is caught. Each branch checks `times < 3`. The download routine does the same thing in its catch block, calling downloadFile recursively under the same `times < 3` check. Because the literal appears three times, the retry budget is easy to change in one spot and forget in another. The comments explain the budget as four attempts in total, times 0 to 3, and that only holds while all three checks agree.

I'll introduce one class-level constant, MAX_RETRY_COUNT, with the value 3, and point all three comparisons at it so behavior stays exactly as it is. I'm not making it a parameter or a configuration value, because nothing calls for that. The 427 path sets the counter to 2 so that exactly one attempt is left. That is still tied to a limit of 3, so it should probably be expressed relative to the constant, or at least checked. Otherwise the "one more attempt" meaning breaks if the limit changes. The constant declaration is a separate edit elsewhere in the class. A test should confirm that a persistently failing upload or download makes four attempts before the error callback fires.